When the viewport passed to the absolute-position calculation is the document body itself, the page scroll is subtracted twice, so computed positions are off by the scroll amount whenever the body is scrolled. Positions should subtract the page scroll exactly once, whatever the viewport is.

getAbsolutePosition in UIHelper sums offsetLeft and offsetTop up the offsetParent chain until it reaches the viewport or the root. Without includeScroll, it subtracts $doc.body.scrollLeft plus viewport.scrollLeft, and likewise for the top. The body term is there because, depending on the document mode, the page scroll may sit on the body rather than on the viewport element. But when the caller passes $doc.body as the viewport, both terms read the same property, so the body scroll is subtracted twice. The result is shifted by the body's scroll offset.

I could drop the body term entirely, but that would break the case where the viewport is another element and the page scroll lives on the body. So I'll skip the body term only when viewport == $doc.body and keep everything else as it is. The doc comment needs to describe that condition. A test should pin down that, with body as the viewport and the body scrolled, the offset is subtracted once. It should also check that with a different viewport element both scrolls are still subtracted.